When device checking is started more than once, or stopped after an earlier step has already cleared the checking flag, the multicast lock and the native check state are not fully released. Wi‑Fi multicast can stay held after checking ends. Every start should be balanced by a stop, so that stopping really releases what was taken.

Right now allowMulticast makes a new lock from wifiManager.createMulticastLock on every call and stores it in multicastLock, then acquires it. A second call before a release replaces the field, so the earlier lock is orphaned while still held, and a later release only touches the newest one. Also, StopCheck returns at once when mbChecking is false. StopCheck clears that flag first, so a later StopCheck can exit even though checkdeviceID still holds a native handle and the lock is still acquired.

My fix is to create the lock only when multicastLock is null and keep acquiring that same object. Android multicast locks are reference counted by default, so each acquire is matched by one release. I'm not adding a "held" flag, because reference counting already does that job. In StopCheck I'll return early only when both mbChecking is false and checkdeviceID is null. I still need to look at the rest of StopCheck to make sure it handles a partly torn-down state. A test should start twice and stop twice and check that the lock ends up not held. It should also check that stop still releases things after mbChecking has been cleared.